The binding class for the newer app lock layout gets its child views through a helper with an unclear name. It also types both password fields as the app's own password view class. This differs from how a binding is normally written. It makes the class hard to read and ties every caller to that custom view type.

I want this binding, and the other lock screen bindings alongside it, to use the standard view-binding child lookup. Both password fields should be exposed as the Material text input edit text type. Every view should still be required, bound under the same ids and in the same order.

Today `FragmentAppLockNewBinding.bind` resolves every child through `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id)`. The name says nothing about what the call does. Each result is null-checked, and all but the plain `View` ones are cast to the field's declared type. Any null breaks out of the `missingId` block, which reports the last id tried. The root is cast straight to `FrameLayout` and reused as `coordinator`. `password` and `passwordConfirm` are declared, constructed and cast as `views.PasswordEditText`.

What I want is a binding that reads like ordinary view-binding code. The lookup is really just "find a child view by id under the root". `androidx.viewbinding.ViewBindings.findChildViewById` says exactly that. The sibling bindings are being moved to the same call. `FragmentAppLockBinding` currently uses the same oddly named helper, and `FragmentLockBinding` and `FragmentLockNewBinding` use `ViewLookup.findChildView`. After the move, all four read the same way. For the password fields I am switching to `com.google.android.material.textfield.TextInputEditText`. It is the natural child of the `TextInputLayout` fields this binding already holds, and it stops the public fields from leaking the custom type to callers.

I could keep `PasswordEditText` and only swap the lookup. But the field type is part of the binding's public surface. The other bindings are moving both their custom password field types and their lookup helpers to the same standard pair, and doing it here too keeps them uniform. The structure of `bind` stays as it is. I keep the same id order, the same null checks, the same `missingId` break and the same constructor argument order. Only the lookup call and the two password types change. I also update the comment on the constructor call so it names `TextInputEditText` among the types that several arguments share.

The cast is the edge case that matters. `(TextInputEditText) findChildViewById(...)` only succeeds if the view inflated under `R.id.password` and `R.id.password_confirm` actually is a `TextInputEditText` or a subclass. I still need to check the layout XML. If it still declares the custom class, that class would have to extend `TextInputEditText`, or the layout must change too. Otherwise `bind` throws a `ClassCastException` rather than reporting a missing id. I should also confirm that `findChildViewById` finds views the same way the old helper did, so no id that used to resolve now comes back null. `blink`, `dial`, `dialBackground` and `knob` stay plain `View`, so no cast can fail for them.

Callers need a look as well. Any code that reaches `binding.password` or `binding.passwordConfirm` and uses methods specific to `PasswordEditText` will stop compiling. It needs to move to what `TextInputEditText` offers, or keep that behaviour elsewhere. The imports of `o.AudioAttributesImplApi26Parcelizer` and `views.PasswordEditText` go away here. Whether those classes are still used anywhere else is something to check before anyone removes them.

A test should inflate the layout and call `bind`. It should assert that every field is non-null and that `password` and `passwordConfirm` carry `R.id.password` and `R.id.password_confirm` respectively. Both fields share a type, so nothing else would catch them being swapped. It should also check that both `TextInputLayout` fields map to their matching ids, and that `coordinator` is the same object as the root. A second case can remove a required child and confirm that `bind` still fails, naming that view's id.